The lead detail fragment no longer builds against the rest of the app. It still imports its fragment helpers, its base activity and its tutorial overlay classes from packages the project no longer uses. It also calls the lead view model through method and property names that view model does not expose under those names. Sibling screens such as the leads list and the message editor are being moved to the current helpers, base activity and tutorial library. This screen needs the same treatment so the module compiles and the opt-in email, action paths and two-step tutorial keep working.

Right now the fragment pulls clearFragmentSubtitle, navigateToDestination, navigateUp, resetFragmentActionBar and showFragmentErrorToast from an `extensions` package. It takes SMActivity from the mainSDK base package, and its tutorial types (HighlightTarget, TutorialOverlay, OnOverlayStateListener) come from `highlight` and `overlay` packages. The leads list and the message editor are being pointed at `app.ui` for the helpers, at `ui.BaseActivity` for the activity, and at the takusemba Spotlight library for the overlay. This file has to follow, or the references simply do not resolve. The helper file gains top-level overloads that take the fragment as an argument, and that matches how this fragment calls them, for example clearFragmentSubtitle(this) and resetFragmentActionBar(this). I still need to confirm that overloads for clearFragmentSubtitle, resetFragmentActionBar and showFragmentErrorToast exist there too, because I can only vouch for the ones I have checked.

For the base activity, I import `ui.BaseActivity` under the alias SMActivity instead of renaming every use. The leads fragment and the message editor already do exactly that, and it keeps the casts and type checks in the body untouched. Renaming them all would be a wider edit with no change in behaviour, and it would make this file inconsistent with its siblings.

The tutorial code maps almost one-to-one onto Spotlight. Spotlight.with(activity) replaces the builder entry point, and the chain keeps setOverlayColor, setAnimation with DecelerateInterpolator(2f), setTargets and setClosedOnTouchedOutside(true). The state listener becomes setOnSpotlightStateListener with an OnSpotlightStateChangedListener. SimpleTarget.Builder replaces the target builder and still receives setPoint, setShape(RectOverlay(...)) and setTitle. The list types in showTutorialStep, the first-and-second target merge and createTutorialTarget's return type all switch to SimpleTarget. One thing still needs a look: RectOverlay has to satisfy whatever shape type Spotlight's setShape expects, since the leads fragment uses the same component in the same way. The existing behaviour stays as it is. createTutorialTarget logs a failure and returns null, and the step goes on with whatever targets it collected. A null view still yields a zero-size target at the origin.

The view model calls have to match the names it actually exposes. requestOptInEmail becomes fetchOptIn with the same five-argument callback. updateContactFromJson becomes importContactJson. updateActionPathsLive becomes fetchActionPaths at both call sites, the companyTypeId activity result and the contact observer. requestActions becomes buildPelraTecInfo. The properties themeRentaTra and actionPathJson become getter calls, getThemeRentaTra() and getActionPathJson(). That probably means the view model declares them as plain functions instead of Kotlin properties. The leads fragment moves from contacts to getContacts() in the same way, which supports that reading.

The surrounding logic does not change. The actions container is still cleared first so that items are not appended twice. btn_toggle_actions is still hidden when the action list is empty. The lead result still writes ContactFilterState.leadTypeId into resultCode after importing the JSON. The opt-in path still restores the action bar whether or not the request succeeds.

Beyond compiling, a test should cover a few things. The opt-in email launches with the view model's subject and body. Returning from the company flow and receiving a new contact both refresh the action path view. Opening the path detail passes the JSON from getActionPathJson() under "actionPath". The two tutorial steps merge their targets into one Spotlight run that closes when the user touches outside it.